The view-fitting helpers copy the `ptg` argument into a redundant `percentage` local and cast values that are already doubles or floats. Other spots do the same, such as wrapping a resource string in `new String(...)`. This noise makes the sizing math harder to read. The code should be tidied up without changing any computed sizes or displayed text.

In `Lib.fitView`, `ptg` is already a double. Copying it into `percentage` with a `(double)` cast does nothing, and the blank lines and odd indentation around that assignment make it look like something conditional was once there. The aspect expression also casts `screenWidth*percentage` and `width` to double. Since `ptg` is a double, the product is already a double, and dividing it by the int `width` promotes `width` anyway. So I can drop the local and both casts, use `ptg` directly for `aspect` and `newWidth`, and the arithmetic stays identical. That includes the worked example in the comment (1080 × 0.78 against a 600-wide drawable).

The same copy-then-use pattern appears in the activity `fitView` copies, so I clean those up the same way. There are two other small redundancies. `new String(getString(...))` only allocates a duplicate, and `(float) score / 100F` already divides by a float literal, so the cast adds nothing. A test should confirm that `fitView` returns the same dimensions for sample inputs before and after, including the `heightOnly`, `widthOnly` and `customPTG` branches.